Downloading a track from the web music page is broken. The downloader is given no address to fetch from. The record ends up with the address as its title and the track name as its local path. The finish button is also updated from the download's thread. A downloaded track should keep its page id, source address, artist, title and local file correctly, and the finish button should update reliably.

Right now the download method fills the DownloadItem crosswise. It puts musicname into setPath and pic into setTitle, and leaves the save path unset. It then builds DownLoadUtils from di.getSavePath(), which is therefore empty. In Finished it writes the local file, lossFile, into setSavePath. HistoryStore, which now lives in the manager package, reads its record the other way round: savePath is the source url and path is the local file. So I'll match that convention. savePath gets pic, which despite the unclear name is the download address. title gets musicname. path gets lossFile once the download finishes. I'm keeping DownLoadUtils reading getSavePath() rather than passing pic directly, so the item and the downloader agree on one source.

Separately, the listener callback that sends message 4 also calls sendFinishButtonState() directly, on the download's thread. That touches views off the main thread. Since handler is already used to reach the main thread, I'll post the call through it. Only the import needs updating here for the package move. Other users of the old store package probably need the same. A test should check several things. Before the download, the item's savePath is the address and its title is the name. After Finished, path is the local file. The button state changes on the main thread.